The upload manager does not build. It relies on home-grown job, scope and dispatcher wrappers and on an upload strategy type that no longer match what the rest of the upload code uses. The summary-upload task is now a plain, non-generic file-operation strategy, and the response handler's success result is generic. I want the manager to compile and to accept the current strategy type. Its behaviour must stay the same: progress updates run on the main thread, and restarting an upload stops the progress and runner coroutines already started while still letting new ones launch.

Today UploadManager builds its scope from a JobHandle made by JobCoordinator.createJob(), combined through ScopeContextFactory with MainDispatcher.instance. restartUpload stops earlier work with JobCoordinator.cancelChildren. These wrappers sit between the manager and kotlinx.coroutines, and elsewhere the same kind of indirection is being replaced with the real library calls, such as CoroutineScopeKt.cancel. I'll use the library directly: a Job(), a scope of that job plus Dispatchers.Main, and supervisorJob.cancelChildren() in restartUpload.

cancelChildren is the right call rather than cancelling the job itself. The comment in restartUpload already relies on the scope staying usable for the launch that follows. Cancelling the parent Job would leave every later scope.launch, including the progress updater, dead. cancelChildren cancels only the children, and the parent stays active.

The strategy parameter also has to change. runUpload, handleResult and restartUpload take BackupStrategy, but FileUploadTask2 now extends a non-generic FileOperationTask. In that class execute takes api as Any? and resume maps a BackupEvent to an Int. So those three signatures switch to FileOperationTask. runUpload still builds the NasUploadApi through ApiClientFactory and passes it in; it is accepted as Any?, and the strategy casts it back. ActionSuccess appears to be generic now, and Kotlin won't accept a bare generic class in an `is` check, so the branch becomes `is ActionSuccess<*>`. The success path is otherwise unchanged: it wraps taskEntity in a BackupTaskReader and calls handleResult. BackupTaskReader now carries the task through the BackupEvent constructor. I still need to check the other callers of restartUpload and runUpload and make sure they pass the new strategy type.

A test should pin down three things. A successful response reaches handleResult with a BackupTaskReader for that task. restartUpload cancels a progress coroutine that is still running, and a later progress update still runs on the same scope. A FileUploadTask2 instance is accepted wherever a strategy is expected.